On the leaderboard, a row that gets reused for a user without a profile picture keeps the previous user's avatar, or a late image load lands on it. Users without a picture should always show the default app image, so nobody appears with someone else's face.

In onBindViewHolder, Picasso loads the avatar only when getProfileImage() is not empty. Otherwise nothing touches avatarImage. RecyclerView recycles view holders, so a holder first bound to a user with a picture and later rebound to a user without one keeps the old bitmap. A Picasso request still in flight for the earlier user can also finish after the rebind and overwrite the row. Both problems come from the empty branch doing nothing.

I'm giving that branch two steps. It first cancels any pending Picasso request on avatarImage, then calls setImageResource(R.mipmap.ic_launcher), the default picture the layout shows. Order matters, because a request cancelled afterwards could already have set the old image. The non-empty path stays as it is, since Picasso's into() replaces earlier requests on the same target. The test should take a row bound to a user with a picture, rebind that holder to a user without one, and check that the drawable is non-null and was created from ic_launcher.